The paywall carousel cannot show its purchase buttons properly because the carousel button model only carries a title, a URL and a type. The content server also sends, for each paywall button, the product it sells (an id and a name), whether the button is highlighted, and the button's text, which is the price as the server knows it. Those fields are dropped when the carousel is read. The button model should keep them, read them from the server's JSON, and carry them through copies. Then the paywall can tie each button to a store product, mark the recommended offer, and show a fallback price.

Today CarouselButton is an immutable value built through its Builder. It holds mTitle, mUrl and mType. Jackson fills these through the @JsonProperty setters on the Builder, and the getters expose them. The copy constructor on Builder copies the same three fields. Anything else the server sends for a button is simply dropped. The paywall fragment needs the product behind a button, so it can map the server's id to a ProductType through ProductId.typeOf. It also needs the highlighted flag and the server's button text.

I follow the existing pattern instead of adding a mutable field or a separate map. There are three new final fields, set in the private constructor from the Builder, with a @JsonProperty getter and a fluent Builder setter for each. The copy constructor must also copy all three, or a copied button would silently lose its product. The product is a small nested Subscription class with an id and a title. It is immutable and created through a @JsonCreator constructor, and it is marked to ignore unknown properties so extra server fields do not break parsing. A plain String for the id would lose the title, so a small nested type is worth having.

Some edge cases. When the server leaves out "highlighted", the boolean defaults to false. When "subscription" or "buttonText" is missing, the getters return null. Callers, including ProductId.typeOf, must accept a null id, and typeOf returns null for unknown ids. Whether the outer class already ignores unknown properties still needs a look. Tests should deserialize a button with all three fields and check them. They should check that a missing subscription gives null and a missing highlighted gives false, that the Builder copy constructor keeps every field, and that Subscription ignores an unknown key.